The local EPG list stops working after certain states. When nothing or a non-broadcast item is playing, the list is cleared as intended, but later EPG refreshes for a broadcast seem to be ignored. Separately, if the current program's channel cannot be found in the channel list, the loading indicator stays on forever. The list should recover as soon as a broadcast plays again, and loading should end whenever no request is actually sent, so users are not left with a stuck spinner or an empty guide.

In `init`, the `dataRefreshed` mapping throws an `IllegalStateException` when `currentPlayable` is not a `BroadcastPlayable`. The intent, per the comment, is that the error path calls `onMissingDay` and the list is cleared. But an error in an Rx chain terminates it, so after the first refresh with no broadcast the subscription is probably dead and later refreshes never reach the handler. Clearing the list is fine. Losing the stream is not.

I'll make "no broadcast" an ordinary value instead of an error. The map returns a pair typed as `Pair<List<Playable>, BroadcastPlayable?>`. The explicit type spells out the result, though the early `return@map` of an empty list paired with `null` would unify with the normal branch even without it, since `Pair` is covariant. In the success handler, a null `centerPlayable` calls `onMissingDay()` directly, and the existing non-empty-list path stays as it is. The error handler may still matter for real failures, so I'll leave it alone, though whether it too calls `onMissingDay` still needs a look. A null-center sentinel keeps the "nobody is playing" case apart from "a broadcast is playing but the chunk came back empty", which the existing branches already handle.

In the day-loading function, `isLoadingState` is set to true before the job starts, and only `updateData` clears it. When `channelIndex` is negative, nothing is pushed to `epg2Repository.input`, so nothing ever clears the flag. I'll set it back to false in that branch and update both comments to match.

Tests should pin down that a refresh with no broadcast clears the list, and that a later refresh with a broadcast still updates it. They should also check that a missing channel leaves `isLoadingState` false and sends no `EpgRequestChunk`.